The out-form list's click listener still calls its status and date helpers through the app.db PageTitleHelper and FormQuestionLoader classes. Other callers, such as the feedback and response observers and the activity pickers, are moving off those app.db helpers, and this listener has to follow so that it builds once they are gone. Toggling a row must keep working as it does now: the status is saved, the local time is formatted with the form's offset, and the isOut flag is set.

Today the listener toggles a row's resolved state. It records the status through PageTitleHelper.m("AnswerStatus", reportId, unResolved) on both branches, and it saves the row through PageTitleHelper.i(model). When building the local time string, it shifts dateTime with FormQuestionLoader.o(dateTime, timeOffSet) only when the offset is non-zero. It sets resolveModal.isOut to the negation of FormQuestionLoader.S(activityId). The observers and activities changing alongside this file swap PageTitleHelper for androidx.activity.o and FormQuestionLoader for h_2, so the app.db helpers are being retired. This file is one of the remaining callers.

I am keeping the method names the same (m, i, o, S) and only changing the owning class. The other callers do the same with e, g and r0. I still need to confirm that the parameter types and return types match on the new owners, especially that S still returns a Boolean and o still returns a Date. I import h_2 directly. I leave androidx.activity.o fully qualified because a bare one-letter `o` reads poorly inside this large lambda-heavy block. The zero-offset branch, the `!` on S, and the single notifyItemChanged(position) redraw must all carry over exactly as they are.

Other files that still import the app.db helpers need the same treatment. Those are probably more than the ones I have open, so I should search the project before deleting anything. A test should check three things. First, a toggle sets answerStatus on only the clicked row. Second, a non-zero timeOffSet shifts the formatted UTC time while zero leaves it untouched. Third, isOut is the inverse of the S result for the activity.